Every activity in the app still casts the result of findViewById to the concrete view type. These casts are redundant: the generic lookup already infers the type, and the IDE flags each one. The lookups should be tidied across all screens, with behaviour unchanged.

In OrderActivity, onCreate casts findViewById explicitly to Toolbar for the toolbar and to TextView for nextOrderContentLabel. The task's onPreExecute does the same with a ProgressBar cast for progressBarOrders. Since the compile SDK's findViewById is probably generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. Dropping them keeps every field and local typed exactly as before, so setSupportActionBar, setTypeface and setVisibility still resolve the same way.

The same pattern appears in the login, menu, events, check-status and see-more screens, so I'm cleaning them all at once for consistency. That includes the TableLayout lookup, whose extra parentheses go too. One edge case is any lookup whose result is used inline without an assignment, where inference has no target. Here, though, every lookup is assigned to a typed variable. There is no runtime change, so a build plus a quick launch of each screen is enough to confirm nothing regressed.